The dispatch class that restarts composables by `kind` does not build: its branches call composables that do not exist in the project yet. Kind 0 is created by the account settings change-password field, yet it restarts a different screen. I want the class to compile and kind 0 to restart the change-password field it belongs to. Any other kind should fail loudly with a clear message naming the kind, not silently run the wrong composable. That keeps account settings usable while the remaining composables are still missing.

Today `invoke` switches on `kind`. Kind 0 calls `WalkthroughKt.WalkthroughScreen`, kinds 1 to 3 call `LanguageItem`, `BoxWithConstraintsForwarder` and `ActionContent`, and the default calls `ChangePasswordCard`. Each branch casts `obj` to `Composer`, reads `obj2` as an Integer, and passes `updateChangedFlags(1)`, `context` and `flag`. Those targets are not buildable, so the whole class fails to compile. Kind 0 is created by `AccountSettingsComposables.ChangePasswordField`, so routing it to the walkthrough screen looks like a wrong guess. Restarting it should recompose that same field.

I could stub every missing composable so all five branches compile. I prefer to keep only what can build. Kind 0 will call `ChangePasswordField`, and the other four branches will move unchanged into a separate pending class that is not built. Each can come back once its composable exists. The default here will throw `IllegalStateException("Function2Dispatch kind " + kind + " is pending")`. That makes any stray kind visible at once instead of drawing the wrong UI. The class comment should then describe kind 0's role rather than the old default mapping.

One edge case is `context`. It is a `Function0`, and the field takes the unclear `ju6` type, so I cast it. A creator passing a plain `Function0` would hit a ClassCastException at invoke time, not at construction. I should check that `ChangePasswordField` always builds the dispatch with a `ju6`. A test should pin three things. First, kind 0 invokes the field and returns `Unit.INSTANCE`. Second, kinds 1, 4 and an out-of-range value throw the pending exception with the kind in the message. Third, a non-Composer first argument still throws ClassCastException.